On backspace in the Chunjiin engine, when the cursor sits one position beyond the end of the committed text, the wrong character is deleted: the second-to-last one goes instead of the last. Backspace should remove the final character, matching the user's expectation.

When m_strbEndComp holds more than one character and the cursor position is positive, the code checks whether the length equals m_nCurCursorPos - 1. That means the cursor is one past the valid end. It then snaps the cursor to length - 1, and deleteCharAt uses cursor - 1, which is length - 2. So a stray cursor removes the second-to-last character and leaves the last one in place. The comment also calls this "two past the end", which misstates the condition.

I'll clamp the cursor to length itself, the real end boundary, so the delete hits index length - 1. The following range check still passes, because length - 1 < length. The comment needs fixing too. Clamping to any smaller position would still delete the wrong character. The same off-by-one appears in the Motorola, NaRaGul and Neo engines, and they should get the same fix. A test should put the cursor at length + 1 on text such as "abc" and check that backspace leaves "ab". A cursor already inside the text should behave as before.